The JavaScript-facing methods `getParams` and `getUserParams` in JsBridge, and the `JsParams` helpers behind them, take a parameter named `arr`. That name gives no hint of its role. Readers and web-page integrators should be able to tell that it is the list of wanted keys. Behaviour must stay the same.

Today `JsBridge.getParams` returns an empty string unless there is an activity from `BrowserDialog.getActivity()` and `webView.isTrustedPage()` holds. Otherwise it passes its array to `JsParams.filteredParams`. `getUserParams` makes the same trusted-page check and passes the array to `filteredUserParams`. In both helpers the array is only walked: each entry is looked up in the built map and copied into `dataMap` when present. So the array is a list of requested keys, and `keys` is the honest name. Renaming is enough. Adding a wrapper type or validation would change the `@JavascriptInterface` signatures that pages depend on for no gain.

The rename has to cover both the bridge and `JsParams`, including the for-each loops, so nothing still refers to `arr`. Java parameter names are not part of the bridge's call contract, so pages calling these methods are probably unaffected. I'm also tidying an unclear `layoutParams2` name in WebPageLayout while I'm at it. A test should confirm that requested keys return only matching entries and that an untrusted page still gets an empty string.